Order rows whose image field holds a single file name with no comma show no picture. Only multi-image strings like "a.jpg,b.jpg" get a thumbnail. Any order with a non-empty image value should show its first image, so single-photo orders display correctly.

In ReceiverOrderAdapter the image branch runs only when getImg() is non-null and contains a comma. It then splits on commas and loads picUrl plus the first entry. So a lone "a.jpg" never reaches the loader, even though splitting it would give exactly that name. The comma test stands in for "has an image", and that is the bug. The right guard is non-null and non-empty. Splitting a string without a comma gives a one-element array, so picUrl[0] still works and the URL building stays as it is. I am not switching to a check on the split array's length, because the emptiness check is simpler and fits the guard that is already there.

The same comma guard is repeated in UserOrderAdapter, MyOrderListAdapter, UnPaymentAdapter, UnFinishAdapter and FinishAdapter. Several of those also skip the null check, so each one needs the same fix with a null guard added. Their comments describing the old behavior need updating too. A test should cover three cases: a single name loads picUrl plus that name, a comma list loads its first entry, and a null or empty value loads nothing. A value like ",b.jpg" probably still produces an empty first entry, and that is worth checking separately.